The skin-state record in PersonalStateManager uses fields named label, index and total. They actually hold the stored skin URL, the style id and the skin mode. Readers keep having to work out that label is a URL and total is a mode switch. That makes the resend logic for mode 0, 1 and 2, and the session copy, easy to misread. I'd like the record's fields and every place that reads them to use names that say what they hold. Behaviour, the stored JSON keys and the resend rules must not change.

Right now PageRecord has three public fields: label, index and total. readSkinState fills them from the stored JSON. The "skinUrl" string goes into label, "styleId" into index and "skinMode" into total. Everything downstream reads those generic names. The retry path copies label into session.userPic and index into session.styleId when label is non-empty. The send path checks label for emptiness and then branches on total. At 0 it calls UserApi.updatePicture with a null url and index. At 1 it passes label and index. At 2 it loads label through UMImageLoader with a SkinLoadListener. Any other mode does nothing. The code works, but the names disagree with the JSON keys right beside them and with the comments, which already talk about url, style and mode.

I'm renaming the fields themselves to skinUrl, styleId and skinMode instead of adding accessors or local aliases. The locals in the send path already use skinUrl and styleId, and the JSON keys match all three names, so the record ends up saying the same thing everywhere. The class comment on PageRecord also describes the fields as a label with an index and a total, so it needs updating. Because the fields are public and referenced elsewhere, ThumbnailSaveTask has to change as well. It passes parent.skin.index to UserApi.editProfile, and that becomes styleId. I still need to search the project for any other reads of label, index or total on PageRecord, for example inside SkinLoadListener. Any I miss would stop compiling, so a miss can't slip through silently.

No conditions or values change. The empty-URL check, the mode comparisons and the persisted key names all stay as they are. A test should pin down that a stored record with each of modes 0, 1 and 2 still produces the same calls and arguments as before. It should also cover an empty skinUrl, which still takes the else branch.